Tests that put files on the emulated phone's memory card are unreliable. When a test body runs inside the emulated app, the pictures and other files it writes can land in a different directory from the one the phone's file browser lists, so file-picking tests never find what they wrote. Files written by a test must always appear under the phone's file-system root. Also, when a wait times out, the failure says only what was awaited; it should also say what the phone was showing, so failures can be diagnosed.

Right now `Phone` computes `HOME` once, at class initialisation, from `java.io.tmpdir` plus `System.nanoTime()`, and derives `ROOT` from it. `start` creates `ROOT` and points `user.home` at `HOME`. The comment on `app` says there is a separate copy of this class inside the app. That copy initialises its own statics and gets its own nanoTime, so its `ROOT` is probably a directory the emulator never reads. `writePicture`, and anything else that builds paths from `ROOT`, then writes into that wrong directory whenever a test runs in the app.

The only value both copies share is the JVM-wide `user.home` property, and `start` already sets it. So I'll replace the two constants with a `root()` method that reads `user.home` on every call and appends `.microemulator/filesystem/root1`. `start` sets the property first and then creates `root()`, which reverses the current order. I considered passing the directory into the app copy explicitly. But it would only duplicate what the property already carries, and both copies would still have to agree on it. One thing to keep in mind is that `root()` called before `start` resolves under the real home. That is a risk because `writePicture` deletes everything in `root()`, so callers must run after `start`.

The callers in `writePicture` switch to `root()`, and tests can use it too, for example to drop a non-image file next to the pictures. The timeout in `waitFor` will add `message()` when one is showing and otherwise `screen()`. The tests I want to pass are a large picture being found and halved, and a text file in the root producing the unsupported-format warning, with both files written from inside the app.